A customer's orders list should show real data for seeded accounts. When customer 13800000001 logs in, the seeded order M202002 should appear with its store name and price (京南轮胎店, ¥1836.00). Today nothing checks that seeded orders carry their goods, so a listing that comes up empty or without prices goes unnoticed.

The customer orders test currently opens an order's detail and checks that OrderDetailActivity receives the orderNum extra "M190802". It never looks at a second customer's seeded orders. A row's store name and price probably come from the order's goods on the local server. So if the seed data for customer 1001 leaves out goods, the row could render blank and still pass. I want the test to pin that the seeded orders hold their goods. Other tests in the suite are being extended the same way, such as the stored answer points and the seller's parcel list, so this probably goes with seed-data changes elsewhere that still need a look.

I'll log in as 13800000001 with MallLogin.as, open CustomerOrdersActivity through the existing orders(null) helper, and wait with LocalServer.until for M202002 to show. Then I'll assert the storeName and order_price text of that row together as "京南轮胎店 ¥1836.00". Checking both fields at once catches a row that shows only one of them. The wait is needed because loading is asynchronous.